On the message detail screen there are two problems. When the user pulls to load more and the else branch of that check is taken, no more-list request is made and the pull-to-refresh spinner never finishes. It stays stuck until the user leaves the screen.

The pin/unpin and hide/unhide actions also share state. If the user taps one and then the other before the first reply comes back, the first reply's toast can show the wrong label. It can also set the wrong value on the message's pinned or shielded flag.

Each pull should always end its refresh. Each toggle's reply should report and apply what that tap asked for.

In the pull listener, `getMoreList()` runs only when a condition holds. When that condition is false the branch does nothing. Nothing else calls `onRefreshComplete()` on `pullListView` from there, so the spinner spins forever. That path needs its own `pullListView.onRefreshComplete()` in a new else branch. I don't want to move the completion into `getMoreList()`, because that method probably finishes the refresh itself when its request returns, and I shouldn't touch that path.

The toggles are the subtler case. Both the pin and hide click handlers write the shared fields `messageHint` and `messageState`, then start an async call. Their `CommonListener` callbacks read those fields only when the reply arrives. If the user pins and then hides before the pin reply lands, the hide tap overwrites both fields. The pin callback then toasts the hide label and calls `homeMessageVo.setTop` with the hide's intended state. The existing comment even says the callback reads the fields "only when the reply arrives", which is exactly the bug.

My fix is to copy the fields into final locals right after the if/else sets them: `upHint`/`upState` in the pin handler and `hideHint`/`hideState` in the hide handler. The anonymous listeners capture those copies instead of the fields. I could drop the fields altogether and compute locals directly. But other code in the class may read `messageHint` or `messageState`, and I haven't checked, so keeping the assignments and snapshotting is the smaller change. Making the listeners synchronize or disabling the buttons while a request is in flight would also work, but it's heavier and changes UX. The comment above the status logic needs updating to say the callback reads copies taken at the tap.

Edge cases: two quick taps on the same toggle still send two requests. Each reply now applies its own intended state, so the flag ends at whichever reply arrives last. That is no worse than before. The failure toasts use the same captured hint. A test should interleave a pin tap and a hide tap, complete the pin reply second, and assert that both the toast text and `isTop()` reflect the pin request. Another test should trigger a pull where the load-more condition is false and assert that `onRefreshComplete` is called.